The fragment can crash when it is resumed before its sensor manager has been set up. It also fails to listen to the accelerometer when it is already visible at the moment it gets set up. Orientation tracking should start reliably in both orders, without a null crash.

Today checkPendingStateAndResume calls getDefaultSensor and registerListener on sensorManager unconditionally. sensorManager is only assigned later, from getActivity().getSystemService(Context.SENSOR_SERVICE) in the setup method further down. If resume is triggered before that setup runs, the field is still null and the call throws. In that same order, once setup does run, nothing registers the listener, so a fragment that is already visible never gets accelerometer events.

I want to guard the resume path with a null check. I also want the setup path to register the accelerometer listener when isVisible is already true. That way whichever side runs second does the registration. This is better than moving sensor acquisition into resume, because setup keeps ownership of getting the service.

I still need to check whether the unregister path also touches sensorManager without a null check. I also want to rule out double registration when both paths run while visible. A test should resume the fragment before setup and expect no crash, then confirm the listener is registered after setup.